The interstitial ad manager keeps the loaded Google interstitial in a long-lived field, which it has to null out in every callback path. It is only ever shown once, straight after it loads, so the field is needless state tied to the manager's lifetime. I want the ad to live only as long as the load-and-show cycle that uses it. The load, show, dismiss and failure callbacks should behave exactly as they do today.

Right now InterstitialAdManager holds an InterstitialAd in the googleInterstitial field. onAdLoaded assigns it, attaches a FullScreenContentCallback, and calls show(activity) on it right away. Then onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad each set the field back to null so a used ad cannot be shown again. Nothing else in this class reads the field between the assignment and those resets. It exists only to be cleared, and each new callback path has to remember to do that.

I'll drop the field and use the interstitialAd parameter from onAdLoaded directly to set the content callback and to show it. The null resets then go away, because nothing outlives the callback. I considered keeping the field with a guard, but it would only earn its place if the ad were preloaded and shown later, and this code doesn't do that. The callback sequence stays the same: onAdLoaded, then onResult(true) on dismiss, onResult(false) on a show failure, and onFailed on a load failure. Other classes might reach into googleInterstitial, so a search is needed to confirm nothing else uses it. A test should check that a loaded ad is shown once and that each outcome fires exactly the matching callback.